After the leanback player activity is destroyed, its "exitPlayer" broadcast receiver stays registered and keeps reacting to broadcasts. A dead activity should ignore "exitPlayer" and not try to finish again. The listener should end with the activity's lifecycle so it doesn't leak the activity or run stale handlers.

Right now sessionValidateUser builds the "exitPlayer" BroadcastReceiver as a local variable and registers it with LocalBroadcastManager in onCreate. Nothing keeps a reference to it, so onDestroy can't unregister it. The receiver outlives the activity, holds onto it, and still runs its countUserSession logic, dropping the landscape lock and calling finish, when a later broadcast arrives. I'll store it in a field, validateSesion, and unregister it at the top of onDestroy's try block, before webSocketCliente.removeWebSocketClient. That way a failure further down in cleanup can't skip the unregister. I'll also update the onCreate comment so it says the receiver works until onDestroy.

For the test, I'll extend the existing playback test. After it has checked the player, it drives the controller through pause, stop and destroy, sends "exitPlayer" synchronously, and asserts isFinishing() is false. That assertion holds only if the receiver is gone by then.